The search screen has no Robolectric tests. Writing them keeps repeating the same steps: open the home screen, go to Search, type a name and press search. Tests that cover saving and playing results also need a device-like SD card with a chosen mount state and amount of free space. Because the app writes to /sdcard, these tests can leave real folders on the developer's machine. I want short shared steps for searching and for faking the card, and I want each run to clean up only what it created.

The shared test helpers can already open the cover screen with home(), follow the next activity with next(), start the stub server with online() and drain work with idle(). Nothing drives a search yet. I am adding search(name), which goes from home through btn_search into the SearchActivity. I am also adding searchAgain(search, name), which sets the et_name text, clicks btn_search and idles on an activity that is already open. The second step has to be separate because the search tests repeat queries on the same screen. They check that the engine rotates, that the footer click loads more rows, that blank input is ignored, that an unmatched query shows a dialog and that a search with the stub server stopped behaves correctly.

For storage, sdcard(state, freeBlocks) sets the external storage state through ShadowEnvironment. It registers StatFs figures for the external storage directory: 100000 total blocks, with the given number as both free and available. The tests can then cover a missing card and a full card. The app probably still creates real files under /sdcard on the host. The search test expects a file such as /sdcard/media/music/… to exist.

Cleanup must never delete a real /sdcard. The first call to sdcard() records whether /sdcard already existed, and it does so only when the property is still null. removeSdcard() deletes the folder only when the tests created it. I keep this flag in a system property and not in a static field, because Robolectric probably loads test classes in separate class loaders, and a static field could reset between tests. The delete is recursive because File.delete fails on a folder that is not empty. If sdcard() is never called, removeSdcard() does nothing. The search tests call it in tearDown.